When the curve slider is moved just past its middle at fineness 1, the curve should run out to the last triple point and draw normally. Today that last triple point seems to get a wrong level, so the curve there is probably missing or wrong.

The level-filling code walks TriplePoints in bands. It uses the middle boundary level below 30·fineness, the start level up to 40·fineness, the middle again, and the end level up to and including 70·fineness. The last band uses the middle level but stops before 100·fineness. The boundary has 100·fineness+1 points, so the triple array very likely has the same count. If so, index 100·fineness is never given a level and keeps whatever it held before, maybe a default or a value left from an earlier fineness. A curve that ends at that point would then use the wrong level.

I'll make the last band inclusive, the same way the 70·fineness band already is, and fix the comment so it says the middle level runs up to 100n. Shrinking the array instead might break callers that expect the counts to match. I still need to check that TriplePoints really has 100·fineness+1 entries. If it does, the inclusive bound cannot run past the end. A test should set fineness 1, move the curve slider just past its middle, and check that CurvePointCount is positive and that painting works.